Dependency injection is requested in many different ways across the app. This tile view uses an unclearly named helper, and other classes reach into various component accessors. Every Android entry point should request injection through one uniform, readable call, so that the code is easier to follow and maintain.

Today PartnerItemSelectableTileView injects itself in its init block by calling e_2.z(context).a(this), which goes through a class imported from com.bumptech.glide. Sibling classes do the same job through e_2.z(...).b/.c/.inject, v_2.m, AppInjector.component(...).storageComponents, context.component.workComponent and context.appInjector().accountComponent(). The helper's name, and which overload suits which class, are unclear. I want each caller to go through AppInjector.from(context).inject(this), a single entry point in app.di, and let overload resolution pick the right target. Adding more named accessors would keep the scattering.

For this view I swap the import and the call. The injection stays in init, so the @Inject fields are filled before anything reads them. The other call sites move in the same way. A test should build the view with an application context and confirm that the injected fields are set. It should also check that AppInjector.from resolves the component from a view's non-application context, which probably still needs a look.